The Robolectric console that drives the plugin from a script can invoke method channels, listen to event channels, create the exoplayer platform view, deliver intents and wait. It cannot send a basic message on a message channel. That gap makes it impossible to exercise the pigeon-generated host APIs, which use basic messages with the standard codec plus custom types for their data classes. I want a console command that sends a JSON payload on a named channel, including custom codec values for those data classes, and prints the reply in a readable form. Then pigeon endpoints can be scripted and checked like the rest.

Right now the console encodes everything through `StandardMethodCodec.INSTANCE` as method calls, and `dart.handleMessageFromDart` is only reached through that path. Pigeon channels expect a raw `StandardMessageCodec` payload, usually a list of arguments. Their data classes are written as a type byte of 128 or higher followed by the class's field list. A plain standard codec can't produce those bytes from JSON, and it can't decode them in replies, so the gap is in both directions.

I'll add a `message <channel> [JSON]` command. It encodes the parsed JSON, or null when there is no argument, and prints `reply <channel> ...` through the existing `show` helper, or `null` if no reply comes back. For custom values I'll subclass `StandardMessageCodec` instead of writing a separate byte encoder. On write, a map holding a `$type` key is emitted as that type byte followed by its `fields` value written recursively, so nested data classes work. On read, any type byte whose unsigned value is 128 or more becomes a map with `$type` and the decoded fields, and lower types go to the superclass. Masking with `0xff` matters because `byte` is signed. Without it, 128 and above would read as negative and fall through to the superclass, which would reject them. The marker is a map key because JSON has no other way to tag a value. The trade-off is that a real map keyed `$type` can't be sent, which seems acceptable for a test console. The header comment needs to document the command and the `$type`/`fields` form.

A test should send a nested custom value to a pigeon channel and check that the reply prints its custom types as `$type`/`fields` maps. It should also confirm that a missing JSON argument encodes as null.